When a phone file (for example a downloaded photo or video) has no media store entry, the app registers it by writing its raw filesystem path into the entry. On newer Android versions, entries built that way are not dependable, so the content URI handed out may not open the file. The URI returned should always give the file's actual content.

Right now getContentUri queries the given media table for the file. If no row is found, it inserts a ContentValues carrying MediaStore.MediaColumns.DATA set to file.getAbsolutePath() and returns that URI. That depends on the provider trusting a path supplied by the app. On scoped storage this is probably ignored or refused, so the row can end up empty or pointing at nothing. The lookup branch for existing rows stays as it is.

My plan is to create the row with only DISPLAY_NAME set to file.getName(), then open an output stream on the returned URI and copy the file's bytes in with Files.copy. That makes the store own a real copy rather than a path reference. I still need to check that Files.copy works at the project's minSdk. If the copy throws IOException, I log it through GLog and still return the URI, which the updated doc comment should describe. One edge case: if resolver.insert returns null, openOutputStream is called with null. A test should confirm that a file unknown to the store yields a URI whose stream has the same bytes as the file.